The `downsample` override in `AppRequestOptions` spells out the full package path of Glide's `DownsampleStrategy` in its signature. The sibling `AppRequestBuilder` does the same for `Glide` and `RequestListener`. These long inline names make the generated-style API classes harder to read. The signatures should use plain imported type names, with no change in behavior.

Right now `AppRequestOptions.downsample` takes a `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` written out in full. Nearby types such as `Key`, `Option`, `DiskCacheStrategy` and `BaseRequestOptions` are imported at the top of the file. There is no clash that forces the full name. The parameter type stays the same once it is imported, so the override still matches `RequestOptions.downsample`. The method still calls super and casts the result to `AppRequestOptions`.

I'm adding a normal import of `DownsampleStrategy` and using the short name, rather than leaving the mix of styles. I'll do the same in `AppRequestBuilder`: its constructor's `Glide` parameter, its `downsample` override and its `addListener` override become imported short names. No test needs new assertions. The class compiling and any existing `downsample` callers still building is enough to confirm nothing changed.